After a long-rent bag order with nothing to pay, the payment result screen appears. From there, going home and then opening 我的 → 全部订单 should show the new order first on the 租赁 list, marked 待发货 and with no 去支付 button. Today the flow that leads there is not reliable, and the R6 test does not check any of it. The zero-amount path should end cleanly and be covered.

In MakeOrderNotLimitedActivity, a successful check calls AppManager.getAppManager().finishAllActivity() and then starts the next screen with the order subject and isNotLimited. The order form itself never calls finish(). If it was started after finishAllActivity ran, or otherwise survived it, it probably stays under the result screen. 返回首页 and back navigation could then land on the stale form instead of MainActivity's home tab. Calling finish() right after startActivity closes the form no matter what AppManager still tracks, and that matches what the existing comment promises. I prefer this to changing finishAllActivity itself, which other flows probably depend on. I also update the comment to say that the form finishes once the next screen starts.

The test extends r6LongRentBagAndOrder past the result screen. It reads the order_no of the last wardrobe_orders row from the backend store and builds the expected "订单编号 …" label. It taps payment_results_home and waits for MainActivity with main_vp on item 0. It then taps bottom_4 and function_3 and waits until MyOrderActivity shows that code in the first row. It asserts that the status reads 待发货 and that the row's container has no view with the text 去支付. The container is three parents up from the code label, which I should confirm against the item layout. Taking the last row assumes the store appends rows in insertion order, which I still need to check.